Dialogs built through the shared setBackgroundAndFindView helper get a bare literal 0 as their background color. That hides the intent: a reader cannot tell whether it means "no color" or "transparent". Every call site should say plainly that the dialog window background is meant to be transparent, and should keep the same behavior.

Each custom alert today calls AppHelpers.setBackgroundAndFindView with 0 as its first argument, together with the dialog's window, the dialog and R.id.yes, and gets the yes button back. In ImageLoadTask this is the "Failed to download data" alert shown on LoginActivity. Color.TRANSPARENT is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only names the intent, which is to clear the window background so the custom layout draws its own frame. I am not changing the helper's signature or adding an overload, because that would ripple into every caller for no behavioral gain.

The same literal appears in many dialog sites, so I am replacing it everywhere for consistency: CRPResponseHandler, ClassMappingViewHolder, MainActivity, LeaveFormActivity and others. Each file needs an android.graphics.Color import, except where it is probably already present. No test should see a difference, though a quick look at one dialog's background on a device would confirm it.